Dragging the opacity slider in a stroke's properties popup cannot be reliably undone. After such a drag, pressing Undo should put the stroke back to the opacity it had before the drag began, not to some midway value. The whole drag should count as one step, so users can recover from an accidental change.

In changeAnnotationProperty the work is gated on editingEnabled, and when useOriginal is set the undo "before" state comes from originalAnnotations. A live drag of the popup's seek bar is a series of edits that should collapse into one history entry whose "before" is the untouched stroke. My guess is that the pre-edit snapshot for this path sits in annotationMap and not in originalAnnotations, so the "before" state is missing or wrong. I also suspect editingEnabled is the wrong gate while the popup is open, and that annotationMode is the state that matters here. I mean to take the snapshot from annotationMap, cast to Annotation2, and gate on annotationMode.

Undo may also touch linkedPages. Today it is only declared, so I will start it as an empty IntList to avoid a null while reverting. I still need to check the other callers of changeAnnotationProperty to make sure the new gate does not let edits through where they were blocked before. The test should open a stroke's properties and drag seekOpacity by 49. It then checks that the opacity reads 50, clicks undo, waits briefly for idle, and checks that the opacity is back to 100.